NotifyDetailFragment still carries explicit casts that the declared types already make unnecessary. The cancel-reason loop casts each entry of the spinner-menu result to SpinnerMenu, and the success message after an apply-cancel casts the first entry to EnterStockApplyCancelResult.UpdateResult. These casts add noise and an import that exists only for them, and they draw redundant-cast warnings. The aim is a quieter, cleaner class with exactly the same behaviour: the same cancel-reason names and codes in the spinner and map, and the same success count in the message.

When the cancel-reason call returns a non-empty result list, the fragment fills mapCancelReason with name-to-code pairs and builds list_reason for the spinner adapter. Each access to result.getResultList().get(i) is cast to SpinnerMenu. In the apply-cancel success path, the first element of applyResult.getResultList() is cast to EnterStockApplyCancelResult.UpdateResult before getSuccessCount is called. The casts only compile away if the result classes declare generically typed lists. I infer from the element types the code already assumes that CommonSpinnerMenuCallResult's list holds SpinnerMenu and EnterStockApplyCancelResult's list holds UpdateResult, but I still need to check those declarations before I rely on it.

The fix is to drop the casts and call getName, getCode and getSuccessCount directly on the typed elements. After that the SpinnerMenu import has nothing to serve, so it goes too. I could pull each element into a local variable to avoid calling getResultList().get(i) several times. I'm keeping the expressions as they are so that this cleanup matches the same kind of cast removal in ListFragment, A1105PagerAdapter and A1105StoreViewHolder and does not turn into a refactor.

Runtime behaviour doesn't change. Erasure still gives the same types, and the size checks guarding both paths stay in place. If either list turns out to be raw, compilation fails loudly, which is the outcome I want. A test should show that a sample spinner result produces the same map entries and spinner labels in order, and that the success dialog shows the count from the first entry only.